The player animation tables in the game screen have names that say nothing, or say the wrong thing. There are six numbered "frameTable" arrays and a set of "frameSet" pointers. The array called idleFrames is really the big form's animated idle table, and climbFrames holds the normal-size idle base. This makes the idle, airborne and big-form animation logic hard to follow, and easy to break when config 613 is involved. Every table and active pointer should have a name that says which form and which part of the animation it covers. Gameplay must not change at all.

Today the screen keeps three pairs of constant tables. frameTableA and frameTableB are the first and last frame per state for the normal form. frameTableC and frameTableD are the same for the big form when config 613 is 1. frameTableE and frameTableF are the same when it is not 1. Three small idle tables go with them. climbFrames ({21,0}) is the normal idle base, idleFrames ({12,0}) is the animated big idle base, and fallFrames ({9,0}) is the still big idle base. The active pointers are frameSetA (first frames), frameLimits (last frames) and frameRun (idle base). frameSetB, frameSetC and frameSetD hold whichever big-form set config 613 selects. The letters are not even in a consistent order: frameSetD takes the last-frame table and frameSetC the first-frame table.

The names actively mislead. "idleFrames" is not the current idle table; frameRun is. "climbFrames" and "fallFrames" have nothing to do with climbing or falling. The worst case is the null check. During setup, the config-613 branch nulls the unused big tables. The idle code then tests `idleFrames==null` to mean "the still big variant is in use", and the airborne attack code in the big form does the same. A reader who takes idleFrames to be the live idle table would misread both branches.

I want purely descriptive names and no change in structure. Each constant is named after its form and role: normal, animated big and still big, each with first, last and idle frames. The active pointers become firstFrames, lastFrames and idleFrames, and the selected big-form ones become bigFirstFrames, bigLastFrames and bigIdleFrames. I could fold the tables into a single 2D array or a small holder object. But the setup code deliberately nulls the unused set, probably to save memory on small devices, and the null test doubles as the config flag. A rename keeps that behaviour exactly and keeps the risk near zero.

The trap is that "idleFrames" moves to a different meaning, so order and care matter. The old idleFrames must become animBigIdleFrames everywhere, including both null checks, before frameRun takes the name idleFrames. If either null check ended up on the new idleFrames, it would never be null after a restart, and the still-big variant would silently cycle idle frames it does not have. I also need to keep the mapping in the 613 branch exact. bigLastFrames gets the last-frame table (old frameTableD or frameTableF) and bigFirstFrames gets the first-frame table (old frameTableC or frameTableE). Each branch must null the same three tables as before.

The other places to touch are these. The restart reset sets the three active pointers back to the normal tables, and the shrink-back path does the same. The grow-to-big path switches all three to the big selections. The comments near setup and the idle code should name the new fields, so they stay accurate. Every read of frameSetA and frameLimits in the state machine becomes firstFrames and lastFrames. I should also search the project for any remaining reference to the old names, though they are probably confined to this class.

A test should pin down identical animation output for both values of config 613. It should cover idle cycling in the normal form, in the big form with the animated set (4-frame cycle once bigTimer passes BIG_TIME), and in the big form with the still set (single frame). It should also cover the airborne frame choice while attacking in the big form, and the tables used after a restart that happens mid-big-form. The expected result is that they all match the behaviour before the rename.